On the home scene list screen, pull-to-refresh is wired to the refresh layout through a listener type and methods with single-letter names (g, a, b, e, f). Nobody reading the screen can tell which callback reloads scenes, which one handles load-more, or which call starts or ends the spinner. I want this screen, like the other scene screens, to use the refresh layout's descriptive listener and method names. Behavior must stay exactly the same, so the code is readable and safe to change.

Right now the screen registers an anonymous subclass of `g` with `mRefreshLayout`. Its `a` callback calls `loadScenes(true)`. Its `b` callback only calls `refreshLayout.g()`, so load-more ends at once without fetching. `mRefreshLayout.e()` starts a refresh during setup. It is called again when the `R.id.oh` retry view is clicked, after the no-network view is hidden. In `showResult`, the code calls `f()` when `refresh` is true and shows the download button if `downloadedIds` is non-empty. Otherwise it calls `g()`. The logic is fine. The problem is that none of these names say what they do.

I map each one to its readable counterpart. `g` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `e()` becomes `startRefresh()`, `f()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. The one trap is that `g` appears both as the listener type and as the load-more finish method, so I have to rename by meaning, not by text. If I swap `finishRefreshing` and `finishLoadmore`, the spinner probably stays stuck after a refresh. The `@Override` annotations help here: a misnamed callback won't compile.

The KoalaMo and KoalaMy screens make the same calls, including KoalaMy's `startRefresh` after deleting scenes. They need to move in the same step so the screens stay consistent. I still need to check that the layout and adapter expose exactly these names. A test should pin down four things. Starting a refresh leads to `loadScenes(true)`. A refresh result ends with `finishRefreshing` and the download button shows only when saved scenes exist. Load-more finishes without fetching. The retry click hides the no-network view and starts a refresh again.